The snapshot image action reports failures to API clients as bare numbers scattered through the code. The codes cover a missing snapshot id, a bad room or style type, success, and an unknown failure. Partner login, register and design actions are being moved onto one shared set of named error codes, and this action should use the same set. The JSON that clients see must not change at all: the same errCode values for the same situations. Only the source should say what each code means.

Right now the action checks the snapshot id first and throws APIException(24) if it is empty. It then throws 16 if no user comes back from User.getUserContext, and 28 if checkParameters fails. On success it writes errCode -1, and the generic Exception handler writes 0. The APIException handler writes whatever code the exception carries. A reader only learns what these numbers mean from the comment above the checks. Because the same values recur across many partner actions, a typo or drift in one place would go unnoticed.

I am switching these literals to the shared error code class that the other actions are adopting. SNAPSHOTID_IS_REQUIRED replaces 24, IMAGEDESIGN_TYPE_IS_INVALID replaces 28, NO_ERROR replaces -1 and UNKNOWN_ERROR replaces 0. That needs an import from the struts api package. I am not adding local constants in this class, because the whole point is one shared vocabulary across actions. The order of checks stays exactly the same, so the first failing check still decides the code. The user check still throws 16 as a literal. Whether a named code exists for it still needs a look, and the comment above the checks should stay accurate.

The key risk is a named constant whose value differs from the literal it replaces. That would silently change what clients receive. So I need to confirm that each constant equals 24, 28, -1 and 0. A test should call the action with no snapshot id, with an invalid type, and along the success path, and check that errCode in the written JSON is 24, 28 and -1. It should also force an unexpected exception and check for 0.